The scripted "hold" action in the app runner can only press a finger on a view for some milliseconds on the app's clock and then lift it in the same spot. Some interactions need a long press that then travels to another control before release: picking up an item and dropping it somewhere, or press-and-slide menus. Scripts cannot express that today. I want "hold" to take an optional target, written as hold:ID=MS>ID2, with an optional @N index on ID2. After the hold, the finger should move onto that view and lift there. Plain hold:ID=MS should behave exactly as it does now.

Today the "hold" case parses its value as a single number and calls finger on the found view with no vertical travel, that duration, and a done check that is always false. finger puts a finger on the view's middle through the window root. Any dy is walked a pixel at a time until done reports true. The finger is then held by idling the main looper for ms, and ACTION_UP is sent at the last position. Nothing can carry the finger somewhere else after the hold, so a press-then-move-then-release gesture can't be scripted.

The smallest change is to give finger one more parameter, a target view that may be null. When it is set, finger reads the target's window location after the hold, sends one ACTION_MOVE to its middle, and sends the UP from there. A separate gesture helper would copy the down/move/up bookkeeping already in finger, so I'd rather not write one. The "drag" action uses fractions of a single view, so it can't reach a second view either. A single MOVE straight to the target is enough for "slide onto and release" gestures. I keep the existing x and y + moved convention so the UP coordinates line up with the MOVE. To do that I set y to the target's centre minus moved, and the event position then comes out at the true centre. The target is looked up before the hold starts, since find runs while the arguments are being built. Its location is only read after the hold, when layout may have changed.

For parsing, I split the value on ">". The first part is still the milliseconds. The second part goes through a lazy pattern, (.*?)(?:@(\d+))?, so "panel@2" yields the id and index 2, and a bare id defaults to index 0. When there is no ">", the value is the same single number as before and the target stays null. I wrap the case body in braces because it now declares locals. The other callers of finger, the wheel turn and the scroll-down fling, just pass null and keep their behaviour.

A test should check that hold:ID=MS still presses and releases in place. It should check that hold:ID=MS>ID2 leaves the last MOVE and the UP at ID2's centre, and that the @N suffix picks the right sibling. I'd also confirm that whitespace around the target is tolerated, since it's trimmed before matching.